The screen layout code needs to ask the client a few things it cannot answer today. Is the UI mirrored right-to-left (off in this build)? Which settings rows hold the paired -/+ controls? Is the alert bit set? Is a dialog a simple one-column dialog? Should the item screen show its action buttons? Without these answers, layouts cannot place those elements correctly.

At present GameClient ends with its pixel-plotting helper. It has no state or queries for mirroring, setting rows, alert status, dialog shape or item actions, so the layout code has nothing to consult. I am keeping these as small static members on GameClient, beside the other client statics the layout probably already reads, rather than starting a new holder class for five tiny items. rightToLeft defaults to false because mirroring is off in this build. settingRows has three entries, one per row of -/+ controls; those controls use ids 58 + 2r and 59 + 2r, ahead of the footer's id 64.

The rules have to be exact. alertLevel masks only bit 0, so the advice-banner bit 2 must not leak into it. isSimpleDialog treats a null dialog, or one with a columnCount of one or less, as stacked. hasItemActions needs a non-null state with id >= 0 and count > 0. It does not look at layoutMode, so the item-screen-18 check stays with the caller. I still need to confirm that DialogLayout.columnCount and the id and count fields on ItemState exist and are visible here, and wire up the callers. Tests should cover: flags 4 giving 0 and 5 giving 1; null and one-column dialogs counting as simple; and count 0 or id -1 hiding the item actions.